The group screens close their loading indicators through different helpers: dismissLoadingDialog in some activities, and dismissProgressDialog with a string-receiver showProgressDialog in others. Uploads for the group avatar, the group info and the chat background should all show and close one consistent loading dialog.

In ShowGroupAvatarActivity, the dialog opened in uploadAvatar is closed by dismissLoadingDialog. That call sits in the avatarResult observer and again in the message observer, and the message observer closes the dialog even when the message is null. The sibling activities differ from each other: ChangeGroupInfoActivity uses showLoadingDialog and dismissLoadingDialog, while GroupChatBgListActivity uses "".showProgressDialog() and dismissProgressDialog. I want every one of these screens to go through the single LoadingDialog object in the unnamed package.

Here that means importing unnamed.LoadingDialog and calling LoadingDialog.dismiss() in both observers. The toast behaviour stays as it is. The place in uploadAvatar that opens the dialog probably also needs to change to LoadingDialog.show(), so that show and dismiss come from the same source; I still have to check that. If the two sources are mixed, dismiss may never close the dialog, and that is the key thing to test. A test should confirm the dialog closes both on a successful upload and on an error message, including a null message.